In several activities, the private helper that binds views and wires listeners in onCreate is called onRefresh, which reads like a pull-to-refresh or lifecycle callback. Other helpers have similarly misleading names such as onReload. These should be renamed so each one says what it actually does, for easier reading and maintenance.

In MyLoanOverdueListActivity, onCreate calls setContentView, sets the title, creates loanListPresenter and then calls onRefresh. That method builds the ViewHolder from layLMain and looks up llyWait. It also attaches the list listener, and the doc comment already says it must run after setContentView. Nothing in it refreshes anything; it is one-time view setup. The name is misleading because the activity has a real list load, pullListView.loadFirstPage, right after it. A reader could mistake the helper for that load, or for a callback the framework invokes. I'm renaming it to initViews. That matches its comment and the same rename in the sibling activities, so every screen uses one convention.

This is a pure rename with no change in behaviour. The call order in onCreate stays as it is: presenter first, then initViews, then loadFirstPage. The only other thing to update here is the call site. I should check that no comment or other reference in the file still says onRefresh. No new test is needed. The existing screen behaviour, loading the first page after the views are bound, should stay exactly as it is now.